After a WeChat login, the next app start should open the home screen already signed in, and it should keep doing so until the user logs out from settings. That logout should bring back the login screen on the next start. Today the WeChat login does not carry over in this way, probably because the home screen and the IM read a different stored login record.

In LoginPresenter's WeChat onSuccess, the code takes the LoginUserInfo from the response and calls model.saveLoginInfo(user). It then records the sign-in with UmenUtil and calls view.showLoginUser. That save writes only this login flow's own record. The shell's home and the IM probably read a separate LoginUserInfo type in com.ql.prizeclaw.model.entiy, saved through UserModelImpl.saveLoginUser. Since nothing writes that record here, the next launch probably finds no user and sends the person back to login.

The two LoginUserInfo classes are different types. Rather than copying every field by hand, I plan to convert one to the other by serializing with Gson and parsing the result into the other class. This works as long as the JSON field names match, which I still need to check for uid and the token. I will write that record first, before saveLoginInfo. I also need to check that the settings logout clears that same record.

The test should cover the whole path. It logs in through WeChat, restarts the app and expects Model3MainActivity. It then goes through my center, settings and logout, restarts again and expects LoginActivity.